The chapter 1 boss test does not reliably show that the boss hurts the hero. With attack at 200, the hero may kill the boss before ever taking a hit, so "the boss hurts the hero" can fail by chance. The test should prove reliably that the boss deals damage.

At present the test sets attack to 200 before the hero reaches map 13. It then tracks the lowest HP seen while it attacks for up to 120 rounds, stopping early once the hero levels up, and asserts that this lowest HP is below 5000. At 200 attack the boss can die quickly. If it dies before it lands a hit, the damage check fails even though nothing in the game is wrong. Lowering the attack would make the kill slow or uncertain. It also would not ensure that contact happens.

So I mean to split the two claims. First the hero walks toward the boss, to the right or left by its X, until his HP drops below 5000. A shared helper in Play can do this. It steps with frames while no boss sprite is found yet, and it gives up with a timeout error after 200 steps. Only then is attack set to 200, and the kill and experience check follow. The lowest-HP tracking is no longer needed. The test now pins down two things: a hit really lands within the time limit, and the level still rises afterwards.